The timer services' notification helpers sit in a class called k_2, inside the android.support.v4.media.session package. That package has nothing to do with this app's code. Its methods have single-letter names (a, G, c, q, r, s, t), so a call like k_2.q(21) gives no hint that it picks a small notification icon, or that G releases the wake lock. The services, receivers and tests all depend on these opaque names. I want the helpers to live in the app's own notification package, with a descriptive class name and method names, so the code reads plainly and is safer to change.

Right now k_2 holds the services' shared wake lock and a handful of static helpers. a(Context) takes the wake lock, G() releases it, and c(...) adds the Stop action that goes through StopTimer. Four icon pickers index into drawable tables: q for 15-second steps below ten minutes (n = 1..40), r for minutes from ten to ninety (n = 11..90), s for quarter hours from ninety minutes to ten hours (n = 1..34), and t for hours from ten to a hundred (n = 11..100). UpdateTimerService picks icons through these in both its stopwatch branch and its countdown branch. ServiceMonitorTask and LocalStopTimerReceiver call G(), and the test compares expected resource IDs through k_2.q/r/s/t.

I'll do a straight rename and move, with no behaviour change. The class moves into the existing notification package, alongside NotificationColors and ForegroundNotifier. The methods get names that say what they do: acquireWakeLock, releaseWakeLock, addStopAction, and secondsIcon/minutesIcon/quartersIcon/hoursIcon. I could split the wake lock and the icons into separate classes, but I'm keeping them together. That keeps this step mechanical and leaves the private tables and the pick helper untouched. The log tag changes to match the class name, so anything filtering logcat on "k_2" will need updating.

Every caller has to switch its import and its calls. That covers UpdateTimerService, ServiceMonitorTask, LocalStopTimerReceiver and the test, plus probably other services that take the wake lock through a(). I still need to search the project for any remaining k_2 references, including reflection or keep rules, before deleting the old package. The test should keep its current expectations and only go through the new names. A 5-minute timer still expects secondsIcon(21), and the elapsed cases still expect secondsIcon(3), secondsIcon(5), minutesIcon(46), quartersIcon(3), hoursIcon(13), and stopwatch_bw beyond 100 hours. That pins down that the index offsets did not shift during the rename.